BookCommentsAdapter no longer compiles. The helper classes it imports (TimeUtils, ToastUtils) and its request classes (MessageCallback, MessageHandler, RequestFactory, RequestSender) have moved to new packages, and it still imports them from the old ones. The thumbs-up undo path also looks up the current user in a way the project no longer uses. The adapter needs to build again, and un-liking a comment must still remove the current user from its like list.

The adapter imports TimeUtils and ToastUtils from com.misarix.util and the request plumbing from com.misarix.net.api.request. The other adapters and ComicsActivity now take these from com.misarix.utils and com.misarix.net.http.request, so the classes have probably moved there and the old paths break the build. BookCommentsAdapter implements MessageCallback, so its interface type must come from the same new package as MessageHandler and RequestSender. Otherwise the callback will not type-check against the handler. I am only changing import paths. The class names stay the same, so none of the code that uses them changes.

In the thumbs-up branch, the loop compares each ThumbsUpList entry's userId against ReaderApplication.getUserId(). I am switching that to getUserId_2(), because that is the accessor the project uses now. The name is unclear and I still need to check that it returns the same id string stored in userId. If it does not, the loop never matches and the user's avatar stays in the list after un-liking. The loop removes only the first match and then breaks, so any duplicate entries for the user would stay in the list. A test should pin down that after un-liking, the current user's entry is gone from ThumbsUpList and thumbsCount has gone down by one.